In PersonInFragment the adapter field is called adapter3. The name says nothing about what the field holds and suggests that other numbered adapters exist. It should get a descriptive name so the fragment is easier to read and maintain, and its behaviour must not change.

PersonInFragment keeps a private PersonInAdapter in a field named adapter3. It hands that one instance out in three places. The public getAdapter() returns it, createAdapter() returns it to BaseListFragment, and the header setup calls addHeaderView on it with the inflated list-head view. The number in the name is unclear and carries no meaning, so I'll rename the field to personAdapter, which says what it holds.

This is a rename only. The field stays private, so only uses inside this class need updating, and that is three references. getAdapter() and the createAdapter() override keep their signatures, so callers of either are unaffected. One point matters: createAdapter(), getAdapter() and the header setup must all still refer to the same single instance, or the header would attach to an adapter that never reaches the list. A test, if I write one, should check that getAdapter() and createAdapter() return the same object. It should also check that the header view is registered on that object.